The shared helper that the models' toString methods use to start a StringBuilder has an unclear name, e_2.f. Anyone reading a toString can't tell what it does. It should get a name that says it builds a string starting with given text, and every caller should use it.

Right now SettingOptionsModel_.toString begins its chain with e_2.f("SettingOptionsModel_{iconUrl="). That helper lives in android.support.v4.media, and all it does is return a new StringBuilder seeded with the text it is given. The name tells a reader nothing. Many toString methods call it, so the confusion spreads across the models. I'm giving the class and the method descriptive names and keeping the body as it is. It stays a final class with a private constructor and a single static method that returns new StringBuilder(start). Every toString should produce exactly the same output, including the odd labels. For example, the title field still prints as headerText.

Because this is a rename, every caller has to change at once, or the build breaks. Some files import the class. Others call it through the fully qualified android.support.v4.media path. I have to update both forms, and I need to search the whole project for any remaining e_2 references. An alternative is to keep e_2.f as a delegating alias. I'm not doing that, because it would leave the unclear name available to new code. A test could assert the exact toString output of a few models, for example that SettingOptionsModel_ still starts with "SettingOptionsModel_{iconUrl=". That would pin down that behaviour is unchanged.